Opening the app from a location link is broken. The screen that takes the link is still written against an older base activity, a session object that nothing in the class ever sets, utility packages and a delivery-builder API that the rest of the app has since moved away from. It should work like the other screens. A signed-out user goes to login. A signed-in user with a parseable link lands in the create-delivery form at that spot. A bad link shows the existing toast and closes. This matters because shared map links are a quick way to start a delivery.

Today `GeoIntentActivity` extends `AppBaseActivity` and sets the loading layout itself in `onCreate`. In `onResume` it reads the auth token from a `UserSession session` field, and nothing in this class ever assigns that field, so the check probably fails before any link handling runs. It also calls `utils.DeepLinkParser` and `utils.ToastUtils`. It builds the create-delivery intent through `CreateDeliveryBuilder`, setting the location, the user id and a started-from-link flag. Other screens such as `SettingsActivity` now extend `NavigationDrawerActivity` and supply their layout through `getLayoutId()`. `OrganizationMapFragment` already uses `CreateDeliveryActivity.Builder`, so this screen is the one still out of step.

I'll move it onto `NavigationDrawerActivity` and return `R.layout.loading` from `getLayoutId()` instead of overriding `onCreate`. I'll read the token from the inherited `userContext` instead of keeping a local session field, which fixes the unset-field problem. I'll switch to `util.DeepLinkParser` and `util.Toasts.show` and keep the toast texts as they are. For the intent I'll use `new CreateDeliveryActivity.Builder(this).withLatLng(latLng).build()`. That drops the explicit user id and started-from-link flag. I still need to check whether the form works out the user on its own and whether anything depended on that flag.

The flow should stay the same. With no token, the screen starts `LoginActivity` and returns without finishing. When the link parses, it starts the form and finishes. When parsing fails, it shows "could not input data" and finishes. Only a missing intent shows "no input data" and leaves the loading screen up. A Robolectric test should cover each path. Signed out should go to login. A signed-in geo link should open `CreateDeliveryActivity` with those coordinates and finish. A malformed link should show the toast and finish.